Screens that promote another app each hand-roll opening its store page and retrying a second address when nothing on the device handles the first. We want one shared way to do this, so promotion links open reliably and behave the same everywhere.

Today the offer and install screens call startActivity with a VIEW intent on the store address. If that throws, they wrap a second start on the fallback address in their own try/catch. That logic belongs with the other dialog helpers. I'm adding two entry points.

The first entry point just starts a VIEW intent and lets ActivityNotFoundException escape, so a caller can choose the next address itself. The second runs the whole sequence: it tries the url through ActivityUtils.startSafely and, if that reports failure, tries fallbackUrl the same way. It opens no dialog despite its name. A null url skips straight to the fallback, and a null fallback means nothing happens.

The appName, source and referrer parameters are unused for now. I'm keeping them so callers pass the same arguments as before.

The helper is now called startSafely instead of startActivitySafely, so every caller moves to the new name. Tests should check four cases:
- a null or unhandled url opens the fallback
- a handled url never opens the fallback
- a null fallback does nothing
- the first entry point throws when nothing handles the address